Chat paging misbehaves in three ways. When the last page of rooms or members is only partly filled (say 120 rooms), "load more" asks for that same page again, which probably returns rows that are already in the list. Message replies are applied even after a newer load or a reset has replaced the one that sent them, so stale messages can land in the wrong state. A first load on a room that already has cached messages is handled like a refresh instead of adding the newer messages. All three should behave correctly.

For rooms and members, "more" computes the page as items.size() / 50. That works only when every loaded page is full. With 120 rooms it asks for page 2 again, although page 2 has already been fetched. I will round up instead, as (size + 49) / 50, which is the same rule the promotions list uses. Exact multiples keep their page: 50 still gives 1 and 100 still gives 2. An empty list still gives 0. Only a partly filled last page moves on, so 120 now gives 3. I will update the comments to state the rounding.

The message loader is the odd one out. The rooms and members loaders keep a session id so they can drop replies from a load that a newer one has replaced, but getMsgs applies every reply. A slow reply that arrives after a refresh, or after reset() has cleared the collection, can write old data into it or call onLoadFinish for a load that is no longer running. I will take the id from msgs.onLoadStart(state) when the request goes out. In success, an invalid session returns before anything else runs. In failure, onLoadFinish is called only while the session is still valid. I prefer this over checking loading_state because a refresh can replace a load that is under way, and only the session id tells the two apart.

The branch logic also needs a change. When a room has cached messages, state 0 currently skips the append branch, which only checks for 2, so it falls into the same handling as a refresh. Since the request asks for messages after the last cached one when the list is not empty, a first load should append them as "more" does. I will switch the test to "not a refresh" and keep the "com.ai.market.remote.chat" broadcast limited to state 2 when the list actually grew, so an empty poll stays silent. Tests should cover the page number at 0, 50, 100 and 120 items. They should check that a reply whose session has expired leaves the collection and the listener untouched, and that a first load on a cached room appends without sending the broadcast.